When an Amounts object is passed through a Parcel, for example in an Intent or saved state, the deposit discount label, its position, the deposit label and the payable amount are lost. They come back null on the receiving screen. All these values should survive parceling so the UI can show them.

Amounts writes configTitle, configDesc and amount as strings, then isCashPledge and enabledFlag as bytes. The constructor that takes a Parcel reads them back in that same order. The fields depositDiscountLabel, depositDiscountLabelPosition, depositLabel and amountPayable are part of the class but are never written to or read from the Parcel. So any copy rebuilt from a Parcel has them as null, even though the in-memory object had values.

I'll write the four strings right after amount and read them back in exactly the same place and order. Parcel reads by position, so any mismatch would shift the later reads, including the two boolean bytes. writeString handles null, so unset fields are fine. A round-trip test should fill every field, including nulls for some of the new strings, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that all fields match, especially that isCashPledge and enabledFlag are still read correctly after the new strings.